The committee list adapter still reads like the recipe/ingredient example it was built from. Local variables and parameters are named "recipe" and "ingredient", both bind callbacks call their argument "committee" whether it is a category or a member, and the parent and child view types are bare 0s and 1s that must stay in step by convention. The same leftover names appear in the category model's constructor and the category view holder. Please rename everything to committee terms and make the view-type values self-explanatory, without changing what the list shows or how it behaves.

Today CommitteeCategoryAdapter inflates committee_viewholder2 into a view named recipeView for the category rows and committee_viewholder1 into ingredientView for the member rows. onBindParentViewHolder and onBindChildViewHolder both call their data argument committee, even though one is a CommitteeCategory and the other a CommitteeMemberData. getParentViewType returns 0, getChildViewType returns 1, and isParentViewType tests viewType == 0. Nothing is broken, but a reader has to work out which "committee" is which. The three view-type methods also repeat literals that have to agree with each other, and the existing comments warn that a mismatch would make members be treated as categories.

I'll rename the locals to categoryView and memberView and the bind parameters to category and member. For the view types I'll use named constants on the adapter, TYPE_PARENT and TYPE_CHILD, so getParentViewType and isParentViewType refer to the same name and cannot drift apart. The constants have to hold 0 and 1 so the returned values stay the same. The comments around these methods still talk about types 1 and 0, so they should probably be changed to use the constant names too. I'm not changing the library's type-dispatch scheme because there is only one kind of parent and one kind of child.

The same clean-up goes into the other classes. The CommitteeCategory constructor's ingredients parameter becomes members, and it is still stored by reference. CommitteeCategoryViewHolder.bind takes category instead of recipe. These are parameter and local renames only, so callers need no changes. A test should check that getParentViewType gives a value isParentViewType accepts, that getChildViewType gives one it rejects, and that the two types differ.